The list screens that handle paged server replies, such as the several-items screen, the home page, search, my courses and followed courses, all receive a reply whose result is loosely typed. Each handler has to cast it to the matching response bean every time it reads the rows, the page index or the total. The casts are repeated many times per handler, hide mistakes until runtime, and make the paging logic hard to read. I want each event to carry a result already of the right type, so handlers read it directly while paging, clearing and load-more behave exactly as before.

Right now onCoursesList and onPostsList in SeveralActivity read event.getData().getResult() or event.getEvent().getResult() and cast it to RpCoursesListBean or RpPostsListBean before each call to getRows, getPageIndex and getTotal. The same pattern runs through HomeFragment for ads, course categories and courses, and through SearchActivity, MyCourseActivity and MyCourseFollowFragment. The cause is that the reply wrapper the events hand out exposes its result as a general type, so the compiler cannot know which bean a given event holds. If an event were ever built with the wrong bean, the error would only appear as a ClassCastException inside a main-thread subscriber.

The fix belongs in the shared reply wrapper and the event classes rather than in each screen. Making the wrapper generic over its result, and having each event declare the concrete bean it carries, lets every handler read getResult() directly. I could instead pull the cast into a local variable in each handler. That would tidy the code, but the unchecked cast would remain in every screen. Typing it once at the source removes the whole class of mistake. Those wrapper and event changes live in other files and still need a careful look, especially wherever the events are constructed and posted, so that each one is built with the bean its subscribers expect.

In this file, the handlers keep their logic exactly. They still check for null, check the status string, check for non-null and non-empty rows, take pageIndex and total from the reply, clear the list on page 1, append rows, and compare total with the item count to switch load-more off. The Rp bean imports are no longer needed and go away. The Javadoc on onPostsList says it checks the result for null "before casting it", and with no cast left it should say "reading" instead. The other screens get the same mechanical edit, along with their now-unused imports.

A test should confirm that the paging behaviour does not change. With a PAGE_SIZE of 10 and a total of 13, page 1 should leave load-more on and page 2 should turn it off. A reply with page index 1 should replace the list rather than append to it. Empty or failed replies should leave the list as it was. Beyond that, the main guarantee comes from the build: an event built with the wrong result type should no longer compile.